The rival info dialog can crash when it is dismissed while its equipment slots are still loading in the background, or when some slot entries were never filled in. The dismiss cleanup, the background item lookup and the post-load display step all assume that every slot entry exists. They also assume the slots array stays put for the whole pass. Dismissing the dialog quickly, or opening a rival with empty slot positions, should never crash. Slots that are present should still show their items as before.

Right now, dismissing the dialog walks `slots` and clears each entry's portrait, item and rarity. The background `DatabaseTask` loops over `slots` and re-checks `slots != null` on every pass, because dismiss can null the field mid-loop. Inside a pass, though, it reads `slots` again several times: once to assign `item`, again to read `item.getItem().mId`, and again to set `rarity`. If dismiss nulls the field between those reads, the next `slots[i]` throws. None of the three places guard against an individual `slots[i]` being null either, and `onPostExecute` dereferences `slot.portrait` right away.

I'd rather not add locking between the dialog and the task. Reading the field once into a local per pass is enough, since the existing code already accepts that dismiss can race the loop. In the background task I snapshot `slots` into `loading` to get the loop bound. Each pass then takes a fresh `current` snapshot, so a mid-loop dismiss still stops further work. The new `LocalItem` goes into a local as well. That way the `mId != 0` check and the rarity lookup use the object I just built rather than reading it back through the shared array. Dismiss and `onPostExecute` just skip null entries. `onPostExecute` still reads `slots` directly, and whether it can overlap a dismiss depends on which thread each runs on. I should probably check that.

Tests should cover three cases. A slots array with a null entry must load and display the other entries. Dismissing mid-load must not throw. A not-found item with id 0 must still skip the rarity lookup.